MyInfoWindowAdapter.getInfoWindow stores each freshly inflated view in a throwaway local and then immediately returns it, and it does this in all three type branches. Static analysis tools and reviewers flag this as redundant. The method should read cleanly without any change in behaviour.

Today getInfoWindow branches on type. For 0 it inflates info_window_start_item, for 1 info_window_end_item, and for anything else info_window_null_item. Each branch inflates with a null parent and attachToRoot false, assigns the result to a local named view, and returns it on the next line. The local is never read for anything else, so it is only noise. Other files are getting similar readability cleanups in this same pass, such as clearer parameter names in AddSOSAdapter.

I'll return the inflate call directly in each branch. The layouts, the null parent, the false flag and the type conditions all stay exactly the same. The comment about there being no parent and a fresh inflate on every call also stays, because that behaviour doesn't change. I'm leaving the if/else chain alone too. I could collapse it into a single inflate with a chosen layout id, but that is a bigger restructure than this cleanup needs. There's nothing new to test beyond checking that each type still yields its own layout.